On a user's video player, each page shows only the cover, the title and the publisher. Tapping the title or the comment button reaches the screen. Viewers cannot see how many likes or comments a video has, whether they already liked it, or whether they follow its publisher. The publisher, follow, like and share controls do nothing when tapped. Watching a user's videos needs these counts and states shown, and those taps delivered to the screen.

Today the adapter's bind sets only tvTitle, tvShopName and the cover thumb. It wires clicks just for tvTitle and btnChat, forwarding each to the listener with the holder's position. The bean now carries linkNumber, commentNumber, isLink and isFollow, so binding can show them directly. The like button reads "已赞 " or "点赞 " depending on isLink, followed by the count. The comment button reads "评论 " plus the count. ivAdd is hidden when the publisher is already followed. The counts are nullable strings defaulting to "0". Concatenating a null count would print "null", which probably needs checking against what the backend returns.

For the taps, I extend the existing loop rather than adding per-view listeners. The loop gains ivHead, ivAdd, btnLike and btnShare alongside the title and comment. The screen decides the action from the view id, which matches how the adapter already forwards clicks. The activity's listener then has to handle the new ids, updating the bean and notifying the item after a like or follow. A test should open the player and check the like and comment labels and the follow icon's visibility. It should also check that tapping like or follow changes them.